The flattening of nested record queries into dotted field names checks for an empty nested query twice: once up front and again inside the non-empty branch, where it can never be true. The duplicated, unreachable branch with conflicting comments makes the logic harder to read and maintain. I want a single, clear code path whose output stays exactly the same.

Today `LdsFlattenLambda` handles a `NestedRecordQuery` with an outer `if` on `node.nestedQuery.fields.isEmpty()`. When it is empty, it returns "${fieldApiName}.Id". Otherwise it enters an else branch that checks `isEmpty()` again to pick between `sequenceOf("Id")` and the recursive `flatMap(LdsFlattenLambda)`, then prefixes each result with the field name. That inner empty case cannot be reached. The two comments also describe the same situation differently, once as a pseudo field and once as an empty self-referencing query. The fix is to drop the outer split and keep one block. That block normalizes the fields, with "Id" for an empty nested query and recursion otherwise, and then maps every entry to "${fieldApiName}.$it".

I prefer keeping the inner form over keeping the outer early return because it gives one prefixing step for both cases. An empty nested query still produces exactly "Owner.Id". Output is unchanged for every input, so callers need no changes. A test should pin down three things: an empty nested query yields "X.Id", a nested query with fields Name and Manager{} yields "Owner.Name" and "Owner.Manager.Id", and deeper nesting keeps accumulating prefixes at each level.